The favourite-tracking continuation no longer compiles against the reworked items adapter and fragment. It reads the adapter's current items through a property that is now exposed differently, and it takes the list name from navigation args. Adding an item to favourites must keep sending the catalog-added analytics event, with the item's position and the right list name.

ToggleFavoriteContinuation runs when a favourite toggle happens. It acts only if the item is not yet a favourite, which is the adding case. It finds the item's index in fragment.itemsAdapter.currentItems and reports index + 1 along with item.name and fragment.args.source to Events.catalogAddedEvent. The adapter is being reworked, and sibling callers now read the items through getCurrentItems(). So I switch to that accessor and keep the null-safe indexOf, so a null item list still means no event. For the list name I use fragment.source.title instead of args.source. The fragment already holds a source, since it passes one to ItemsAdapter2. That is probably better than depending on which args class the fragment uses. I still need to check that source.title is the string analytics expects.

One edge case is an item missing from the list. indexOf then returns -1, so the position reported would be 0. That behaviour is unchanged here. A test should pin down four things. Position is 1-based. The title is taken from source. Nothing is tracked for items that are already favourites, and nothing is tracked when the adapter has no current items.